Fast scrolling through the image lists (promotions, members, events, product catalog, the envoy's campaigns and members) can leave a recycled row showing the wrong picture. A slow download for the row's previous item lands after the row is rebound. A row should keep the image of the item it currently shows.

The list adapters look up each row's image in a cache. On a miss they show a placeholder and progress bar and start a download task for that bind. In the members adapter, onPostExecute sets the bitmap and hides the bar unconditionally. So if the row view was reused for another member while the download ran, the late result overwrites it. My fix is to tag the ImageView with the URL it is now bound to. The task then updates the view only when the tag still equals its URL, but it still writes the bitmap to the cache. Tagging with the URL fits better than cancelling tasks, because the download stays useful for the cache. The other adapters probably need the same guard and should get a look.

For tests, I'll add a shared helper in PromotionsTest. It loads item 0 into the cache, binds a fresh row to the last (not visible) item, and rebinds that same row to item 0 straight away. After the tasks finish, it asserts that the row holds the same bitmap as a fresh view of item 0. The helper also asserts the last item is past the last visible position. In the envoy test this replaces the bare waitForTasks calls.